Bullet classes each load their visuals from a different skeleton resource (playerBulletsSkeleton, bulletSkeleton, tankBulletSkeleton, markerMissileSkeleton and others). Every projectile, the nuclear blaster included, should draw from the one shared enemyBulletsSkeleton, so bullet art lives in a single resource.

Right now NuclearBlasterBullet builds its SkeletonAnimation from BitmapCacher.playerBulletsSkeleton. On activate it resets the skeleton to its setup pose and loops the animation index it reads from data.animationId. The other bullet classes each point at their own skeleton, so the shared art is split across several resources. I am moving this class to enemyBulletsSkeleton, as I am doing for Hammer, Homing, Rocket, the machine gun bullets and the rest. The collision still comes from the same skeleton, and the "playerBullet" layer does not change.

With the new skeleton, the looped index comes from data.damage rather than data.animationId, the same as in the sibling classes. That name reads like a damage value, so I still need to check that BulletData really carries the animation index there. A test should activate a pooled bullet twice with different data and check that the expected animation loops on the shared skeleton each time.